The auto-height list, which grows to fit all its rows, gets its height wrong. Rows whose content wraps are measured at the wrong width, so the list comes out too short or too tall, especially when it has horizontal padding. An empty adapter also yields a negative height. The list should fit its rows exactly, and be zero-height when empty.

Right now onMeasure walks the adapter and measures each row with `desiredWidth` passed straight in as the width argument, with UNSPECIFIED height. It then sums the row heights and adds the divider height times `getCount() - 1`. Whatever `desiredWidth` holds, the row is not told to fill the list's content area, so text that wraps gets measured at some other width and the summed height drifts. I'll measure each row at an EXACTLY spec of `getMeasuredWidth()` minus left and right padding, which is the width the row actually gets. This relies on the list's own measured width being set by that point in onMeasure; that is probably true, but I still need to check that the super call comes first. I'm leaving the first-row layout params assignment alone.

The divider term is the second problem. With zero rows, `getCount() - 1` is -1, so the height becomes minus the divider height. Clamping the multiplier with `Math.max(0, …)` gives 0 for an empty list and changes nothing otherwise. I'll update the Javadoc to state the inner-width measuring and the empty case. Tests should pin three 40px rows with a 2px divider at 124, an empty adapter at 0, and a padded list with wrapping rows measured at the padded inner width.